In MainActivity, the method resetTabBarItems() sets each bottom tab back to its gray, unselected look. It uses local drawables named drawable, drawable1, drawable2, drawable3 and drawable4. These numbered names do not say which tab each icon belongs to, so a reader has to match each one by eye against the tab it is applied to. That makes the method easy to get wrong when someone edits it. I want the local names to state which tab they are for. The method must behave exactly as it does today.

resetTabBarItems() runs the same steps for five tabs: home, class, service, company and mine. For each tab it loads a gray mipmap icon through getResources().getDrawable. It then calls setBounds with the icon's minimum width and height and puts the icon on top of the tab's text view with setCompoundDrawables. After that it sets the tab's label text, sets the text color to #999999, and clears the frame layout's background with setBackgroundResource(0). The only thing linking each drawable to its tab is the order of the statements. The names drawable through drawable4 carry no meaning.

This causes a real problem. In the mine block the text is set before the compound drawable. That is different from the other four blocks, which set the drawable first. So a reader cannot rely on a fixed layout to tell which drawable goes where. With names like drawable3, an edit that applies the wrong icon to the wrong tab still compiles and looks plausible. I will give each local a name taken from its tab: homeDrawable, classDrawable, serviceDrawable, companyDrawable and mineDrawable. Then a mismatch such as tab_item_mine receiving companyDrawable is obvious on sight.

The method repeats itself, so I could pull it into a helper that takes a tab item, an icon resource and a label. That is a bigger change, though. It would also mean pinning down the type that the tab_item_* fields share, and I have not checked that type here. Renaming keeps the change small and has no effect on behavior. A helper can still come later, and the clearer names will make that refactor easier to check.

I will keep every statement in place. That includes the mine block's order, where setText comes before setCompoundDrawables. The resource IDs, label strings, color value and setBackgroundResource(0) calls also stay exactly the same. The deprecated getResources().getDrawable(int) call stays too. Replacing it is a separate concern, and changing it here would mix a change in behavior into a rename.

These are plain locals inside one method, so nothing outside it refers to them. I still need to check that none of the new names already exist as a field or local in that scope, where they could shadow or collide with another declaration. If they don't, no other code has to change.

A test would only need to show that the rename left behavior alone. After resetTabBarItems() runs, each of the five tab text views should hold its gray icon as the top compound drawable. The labels should still read 首页, FANUC联盟, 人才服务, 校企通道 and 会员, the text color should be #999999, and the frame layout backgrounds should be cleared. A Robolectric-style check on the activity would probably cover this. A build plus a manual tap through the tabs would also do, since the compiler will catch any reference left pointing at a removed name.